The wallpaper/status viewer screen, and several other screens and adapters in the app, are full of lint noise. Every view lookup carries an explicit cast, even though the platform's view lookup is already generic and infers the target type. There are also a couple of stray color-parsing calls whose results are thrown away. IDE inspections flag all of these as redundant, which buries the warnings that actually matter. I want these screens cleaned up so inspections come back quiet. Runtime behavior, layouts and ad handling must stay exactly as they are.

Right now StatusWall's onCreate and SetImage look up each view with findViewById and then cast the result to its declared type. That covers the toolbar, llroot and llBottom, the banner container, the image views (imgFullPhoto, imgSetAsWallpaper, imgDownload, imgShare, img_previous, img_next, action_bar_icon_downloand), the three FrameLayouts, and the two progress bars. With the current SDK and AppCompat, findViewById is declared generically, so the assignment target fixes the type and the cast adds nothing. Android Studio flags each one as a redundant cast. The same pattern shows up in DashboardActivity, VideoPlayerActivitiy, VideosAdapter's view holder and videosFragmentFm, so I'm doing the same cleanup across those files for consistency.

StatusWall has two extra oddities. The else branch of the internet check casts the banner container to LinearLayout only to call setVisibility. That method lives on View, so the cast is pointless and I can call it directly on the lookup result. Then come two bare Color.parseColor calls, for white and red, whose return values are discarded. They have no side effect beyond possibly throwing on a malformed string, and both literals are valid, so removing them changes nothing. Once they're gone, the android.graphics.Color import has no other use that I know of. I still need to grep the rest of the class to confirm before dropping the import, because an unused-import warning is exactly the noise I'm trying to clear.

I considered switching to view binding or a binding library instead. That would remove the lookups altogether, but it means build configuration changes and touching every field declaration. That's far more than a warning cleanup needs, and it carries real risk. Dropping the casts keeps the fields, the ids and the order of calls identical.

The edge cases are few but worth checking. Where the variable is a local declared with its concrete type, like the LinearLayout adContainer or the final ProgressBar progressBar in SetImage, inference comes from the declaration, so that works. Where the result is used inline, inference has nothing to anchor on. For the banner container that's fine, because View is all I need. Anywhere else a chained call needs a subtype method, the cast has to stay. The Video cast from the videos list in VideoPlayerActivitiy is a collection cast, not a view lookup, so I leave it. A wrong id-to-type pairing used to fail at the cast and will still fail with a ClassCastException at the assignment, just as early.

In the related files I'm also folding videosFragmentFm.newInstance into a direct return. In SharingImage, the unused ACTION_SEND intent in inilizeOnShare goes, and I pass the File straight to FileProvider.getUriForFile instead of rebuilding it from its own string. A File built from file.toString() carries the same path, so the URI produced should not change. The provider authority string stays as it is.

There's nothing new to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections disappear. On a device, a manual or instrumented pass should confirm that StatusWall still shows the banner when connected and hides it offline, still loads the image with its progress indicator, and that the next/previous, download, set-as-wallpaper and share actions respond as before.